The IDE-wide settings for Extra IDE Tweaks do not survive a restart of the IDE. Whatever a user changes there is back to the defaults the next time the IDE starts. Application-level settings should be saved and restored like any other persistent IDE setting.

SettingsIDEService is an application-level @Service that implements PersistentStateComponent. Its @State annotation gives only a name, "ExtraIDETweaksSettingsIDE", and no storages. An application-level component declared without a storage file is not kept across IDE restarts, so the state that XmlSerializerUtil copies in and out only lives in memory. I could pick one of the predefined storage files instead. I would rather give the plugin its own dedicated file, extraIDETweaks.xml, declared through @Storage, so its settings stay separate and are easy to find or reset. The project-level service probably already persists through the project, but that still needs a look.

The wiring test should pin down that the annotation declares exactly one storage, so this cannot quietly regress. The test reads the @State annotation reflectively, which means it needs imports for State and SettingsIDEService. The service class itself needs only the Storage import.